When the read check in the operator domain preferences bean function set finds no matching row, it reports success today. A missing entity should fail the same way as other entity lookups, as a NoSuchEntityException wrapped in a ResourceException. Callers should not go on working against a row that is not there.

Right now the method binds its parameters, including setting parameter 3 to a null INTEGER in the else branch, and then calls executeQuery with ReadReadQuery_0. It throws away the returned ResultSet. The only way the check can fail is an SQLException, which the catch block turns into a ResourceException through createResourceException. So a query that returns zero rows passes silently, and the caller assumes the row exists.

I'll keep the ResultSet and call next() once. If that returns false, I throw createResourceException wrapping a new javax.ejb.NoSuchEntityException, which fits the EJB meaning of "entity not found". Routing it through createResourceException keeps the exception type callers already handle. A SQLException raised by next() still lands in the existing catch. The comment needs to describe the new behaviour. Tests should cover both cases: the no-row case throws a ResourceException whose cause is NoSuchEntityException, and a matching row returns normally. It's also worth a look at whether the ResultSet gets closed anywhere.